On the "Join us" sheet, tapping the Telegram image reloads the app config instead of opening the Telegram channel. Users who tap it expect to reach the community channel. It should open the Telegram link that the remote config provides.

In MainClickListener, case 7 is the handler for the Telegram image on the Join us sheet, and right now it calls activity.reloadConfig(). The existing test pins that behaviour down: it stores a new NetGateConfig with version 4.0, taps imgTele, and checks that the configVersion label reads "Config v4.0". That is the wrong action for this button. I'm pointing case 7 at a joinTelegram method on the activity. It should take the Telegram URL from the stored config and start a view intent for it. Reading the URL from config rather than hardcoding it means the channel can change without a new release. I still need to check how the activity handles a config that has no Telegram field.

The old test no longer fits, so I'm replacing it. The new test stores a config with Version 1.0 and a Telegram link before the activity starts. That way the link is already loaded, and the test does not depend on a reload when the tap happens. It then taps imgTele on the sheet and checks that the next started activity's data equals that exact link. This ties the button to the link from config, not to a config reload.